In the order list, action buttons on some rows disappear after scrolling. Orders waiting for shipment, accepted by the merchant, completed, refunded or already reviewed sometimes show no "订单详情", "退款售后", "钱款去向" or right-hand button, because the row reuses a view that another order status had hidden. On reviewed orders, tapping the "已评价" button can also act on the wrong order. Each row should always show the buttons that belong to its own order status, and each tap should act on the order in that row, however the list has been scrolled.

In getView of OrderAdapter, each order state gets its own branch that sets txtState and the texts or visibility of the three action views t1, t2 and t3 on a ViewHolder. The holder, and so the row view, is reused from row to row. In the branches for 等待发货, 商家接单, 交易完成, 退款成功 and the reviewed state (t3 reads "已评价"), the code hides t2 with View.GONE but never says whether t1 and t3 should show. Some other state probably sets t1 or t3 to GONE; that still needs a look across the rest of the method. When a row built for such a state is reused for one of these five, the hidden button stays hidden. That is the scroll-dependent loss of buttons.

The fix that fits a recycled-holder adapter is to make each branch state the visibility of every view it relies on. So in these five branches I set t1 and t3 to View.VISIBLE next to the existing t2 GONE. I could reset all three views to VISIBLE once before the state checks, but the rest of the file already sets visibility per branch. Keeping it per branch is the smaller change, and it leaves untouched the branches I have not checked in full, such as the one between 商家接单 and 交易完成 and the state 20 branch.

The reviewed-state branch has a second fault. It sets the tag and click listener on t1 only. t3 is then left with whatever tag and listener the old row gave it, so a tap on "已评价" reads a stale position in onClick and acts on another order. I give t3 setTag(position) and setOnClickListener(this) there, as the 交易完成 and 退款成功 branches already do. onClick probably tells buttons apart by text or id. I still need to check that a tap on t3 showing "已评价" leads somewhere sensible and not to the review screen again.

A test should fill the list with mixed states, including one that hides t1 or t3, scroll so rows get reused, and check that t1 and t3 show on the five states above. It should also tap t3 on a reviewed row reached through reuse and confirm the handler gets that row's position.